A test can only get a widget by building a field by hand and asking the form service for its annotations, so nothing checks how fields are read from the document. I want to look up a named field's widgets on a page and get each one with its real field attached: the right kind and the stored value.

Today the test gets the "amount" widget by constructing a TextInputField with a made-up number 0, flags 0 and no default value, then calling getFieldAnnotations on it. That only proves the widget wraps whatever field I hand in; it says nothing about whether the document's /FT, /Ff or value come through. I want a lookup by field name and page that reads the widget's dictionary, finds its field type and flags through the /Parent chain, and builds the matching FormField. A text field and a button each become their own field class. Choice fields get their options and a combo or list widget. Widgets with no field type give no result. Building the field from the dictionary, not from a field passed in, is the point.

The test should check the page search for "amount" on page 1. It should get exactly one widget, its field should be a TextInputField and its value should read "1.00". It should also check that "reset" comes back as a PushButtonField, so the push-button flag bit is pinned down. The validation checks that follow in the test should keep working on the widget found this way.